The music playing screen leaks database cursors. Whenever the worker reloads after a media database change, the previous cursor is overwritten without being closed. When the activity is destroyed, its current cursor is also left open. Cursors should be released when replaced and on teardown. Separately, the low-storage warning toast should use a standard duration.

Today, when the loader hands back a non-null cursor, mCursor is simply reassigned. The observer can restart the worker after database changes, so each restart drops a live cursor on the floor. In onDestroy, abortWorker and cleanMusicFils run and mAdapter is nulled, but mCursor is never closed. I'll close and null mCursor in onDestroy right after abortWorker, so the worker is stopped first. On replacement I keep a reference to the old cursor and close it later instead of immediately. The surrounding comment says the service queue is built from this cursor's rows and its positions are read back as adapter positions, so something may still be touching it mid-frame. Posting the close through mHandler defers it until the current work finishes. Whether anything else holds that cursor (the adapter, say) still needs a look.

The toast passes a raw 5000 as duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. A test should check two things: that a reload closes the prior cursor exactly once, and that destroy closes the current cursor.